Logging and string-substitution helpers are called as standalone functions, such as elog(message) and NSCheckReplace(text), across the material-selection and modify screens. We want them called as extensions on the string, giving one consistent style, with no change in what gets logged or displayed.

In this helper, which updates viewModel.selectList from _item and valueDelegate, the code logs through elog with a string argument: the item's apply_num_temp, the current selectList value, and an "add mitem_id" message before adding the item. The need is style consistency. The helpers are probably becoming String extensions, so every call site has to move to the receiver form. The concatenated message "add mitem_id " + item_sn needs parentheses so that .elog() applies to the whole string and not only to item_sn. Without them it would probably not compile, or would log the wrong thing. Templated strings need no parentheses.

The logic around these calls, the null check on selectList, the index lookup, the update and the add, stays as it is. The same rewrite applies to the other screens, including the DisposableEffect onDispose log and the NSCheckReplace label. I still need to search the rest of the project for any remaining old-style calls. A test should confirm that the logged text is unchanged, especially the concatenated message.